The countdown coroutine behind the room "super win" view, and other coroutine bodies like it, are built on helper types and calls with unclear names: a base class, an interface, a continuation type, a unit value, a suspended marker, a result check and a delay call. Nobody can tell from reading it that this is an ordinary suspend lambda that waits a second between ticks. The countdown should depend directly on the standard Kotlin coroutine runtime and kotlinx.coroutines, so that it reads plainly and keeps working against the real library. Its behaviour must stay the same.

Right now RoomWinCountdownCoroutine extends bgI.X and implements bhC.bH_2. Its constructor and create take bhn.al_2 continuations, and invoke casts the scope to dv_2 and starts invokeSuspend with bgm.bH_2.i. Inside invokeSuspend, it compares against bgz.i.COROUTINE_SUSPENDED, calls BG.K.pf(obj) on entry and on resume, and suspends through dJ.i(1000L, this). The state machine is clear enough. When label is nonzero it restores savedView, savedTotal and savedIndex, decrements remaining through updateCountdown and advances the index. Otherwise it captures total once from the owner view. The names are the problem, because none of them says what it is. By how they are used, they act as SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, DelayKt.delay and CoroutineScope. I plan to name those directly.

I want the state machine itself left alone: the label handling, the three saved fields, the decrement-then-update order, and setting label to 1 before the delay. Only the type and call references change. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, and super(2, continuation) keeps the arity of 2. create returns Continuation<Unit>. invoke casts to CoroutineScope and starts with Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The resume check becomes ResultKt.throwOnFailure, and the wait becomes kotlinx.coroutines.DelayKt.delay(1000L, this). The final return is Unit.INSTANCE.

One option the code suggests is to keep the app.helpers entry points (dJ, dv_2) and give them better names or comments. I prefer not to. That keeps an extra layer whose only job is to forward to the coroutine library, and readers still have to trace through it. Going straight to the library is simpler. I use fully qualified names in the body so each reference is unambiguous, and I import DelayKt and CoroutineScope in place of the two helper imports.

The edge cases sit in the suspension protocol. The comparison against COROUTINE_SUSPENDED is by identity, so it has to be the exact singleton the runtime hands back. If it is not, a suspended delay would fall through and tick at once. throwOnFailure has to run on both the first entry and the resume path. That way a cancelled or failed delay rethrows and does not decrement remaining. I also need to keep the comment about total being fixed up front. Later changes to remaining must not change the tick count: starting from 5, the ticks show 4, 3, 2, 1, 0.

The same conversion applies to the other suspend lambdas that use these helpers. RecoListAppendTask waits 20 ms and then appends to the adapter. OverlayDismissTask waits 100 ms before showing the empty state. GiftFloatAnimCoroutine does the same kind of thing, and there are probably others. The class doc comments that still mention dJ.i will be stale and need updating. Once nothing references dJ and dv_2, I still need to check whether they have other callers before anyone removes them.

A test should drive the coroutine with a test dispatcher and virtual time. Starting with remaining at 5, it should see updateCountdown receive 4, 3, 2, 1, 0, one value per 1000 ms of virtual time, with no update before the first delay finishes. It should also change remaining partway through and check the tick count does not change. Cancelling during a delay should stop further updates. Together these pin down the suspension marker, the saved-state resume and the failure rethrow.